The post detail test class has grown to cover everything in one place: the discussion, reposting, sharing and more. Each test has to open driver02's post by itself, and comments are sent without waiting for the app to finish with them. The work should be split so that reposting, sharing and fleet events each get their own test class, and each class should be able to reuse the same setup steps. Sending a comment should only count as done once the app has actually handled it. Waiting should let delayed work and frames in the app run, so that screens which depend on them settle before the test checks them.

Today the step "driver02 publishes a post, driver01 signs in, opens the hot feed page and taps into the post" is a private helper, openOthersPost, inside PostDetailActivityTest. The comment step there is also private. It sets the text on richEdit, clicks send, and returns at once. Nothing waits for the request to come back or for the editor to close. Community already has shared steps such as publish, tab, page, shows, next and tap. Its shows method delegates to Screens.waitFor, which only checks the condition over and over. I'm not sure that check lets the app's own clock move, so work that runs after a delay, or a redraw, may never happen inside the wait.

I'm splitting the tests into ForwardActivityTest, PostShareTest and FleetAtyInfoActivityTest. Repost and share both start from another user's post, so opening that post has to live somewhere public. I'm moving it into Community as othersPost(). It publishes "Weekend in the hills" as 1002 and signs in driver01. It goes to DynamicFragment, taps the title, and checks that the next activity is PostDetailActivity and that it shows the body. I could have copied the helper into each test class, but that is the duplication the split is meant to end.

For comments I'm adding comment(screen, text) and send(screen). send(screen) clicks R.id.send and then waits until bottom_rich_edit_comment_layout is no longer VISIBLE. The editor closing is the app's own sign that the answer has arrived, so later checks on the discussion are not racing it. A separate send(screen) with no text is useful for a case where the text is already in the editor, for example after picking a mention.

Community also gets its own waitFor. It loops at most 200 times while the condition is false. Each pass calls pause(50) so the app's looper time moves on, then sleeps 50 ms of real time so the backend's answers can arrive. That gives about ten seconds in total. After the loop it calls Screens.idle() and asserts the condition, using the description as the failure message. I'm pointing shows at this waitFor instead of Screens.waitFor so that every shows check also moves the app's time forward. I need to confirm that pause behaves well when the main looper is already idle. The condition is checked once more after the loop, so a slow answer that lands right at the end still passes.

With the split, the test classes can use @BeforeClass and @AfterClass to start the backend once per class. The classes should pin down three things. The comment text and "讨论 1" show after Community.comment. The repost screen finishes and the feed shows the repost together with the original. Signing up for and cancelling a fleet event moves the count between "0人/20人" and "1人/20人".